The news rule tests lean on test helpers that are being consolidated elsewhere. They also repeat work the newsstand job tests already do. The issues-paging check here drives the whole app through a step borrowed from the job tests. That duplicates the browse scenario, and it breaks once that step no longer lives there. The fragment-factory checks are split across three tests, one of them under a tablet qualifier that the calls do not seem to need. I want this class to keep only the fast rules: adapter positions and factory choice per view type. It should be compact and not depend on other test classes' internals.

Right now `NewsRulesTest` mixes pure rule checks with a full app run. `issuesPagingInsertsTheHeaderOnceAndCountsOnlyFetchedItems` starts the stub server and launches `FragmentChangeActivity`. It calls `NewsJobsTest.openFirstSet` and scrolls the issues list. Then it expects 16 items with no growth on a further scroll. `openFirstSet` is going away from `NewsJobsTest`: the shared opening step moves into `AppTestSupport`, and `NewsJobsTest` gets an `issues` helper. So this test would need rewiring either way. The browse test in `NewsJobsTest` already exercises the scroll-to-load of the remaining issues. Keeping a second copy here only adds a slow, timing-bound test in a class meant for rules, so I'm dropping it rather than porting it. I should still check that the job test keeps covering both the 16-item count and the "no third page" case.

In `headerBannerAndContentPositions`, the `clicks` list is filled by the listener but never asserted on. The test checks only item counts and `isContentItem`. I'll make the listener a no-op and remove the list.

The factory tests are split into `factoryDefaultOnPhone`, `factoryDefaultOnTablet` under `@Config(qualifiers = "sw600dp")`, and `factoryMatrixAndList`. The matrix and list cases already call `createTabletFragmentInstance` without any qualifier and get tablet fragments. So the tablet default probably doesn't depend on the screen qualifier either. I'll fold all three into one `factoryChoicePerViewType`. It asserts the phone and tablet defaults first, then runs the `withViewType` blocks, and keeps `throws Exception` because `withViewType` needs it. That makes the `Config` import unused.

What this class should pin down is the set of invariants that don't need a running app. There are 2 items with a header and no banner. Position 1 counts as content when there is no banner. An adapter with a null listener-side banner callback reports 0 items. Each view type maps to the right phone and tablet fragment class, defaults included. Then I'll run the whole suite, since other test classes are switching to the shared `WAIT`, `logIn` and `EMAIL` helpers at the same time.